The CQL property-map validator fails on incomplete or unusual property lists. If a property has no value yet, as when the user is still typing, validation throws an exception instead of reporting an error. Also, after a clustering or compact-storage entry, later properties seem to be checked against the wrong position. Validation should give clean markers in both cases.

In the loop over the property map, clustering and compact-storage entries hit a `continue` before `idx` is advanced. Every later property is then handled with an index one behind its real place for each such entry skipped, so position-based checks and error markers fall on the wrong element. I'll advance `idx` in that branch too, so it keeps counting along with the list. I still need to check how `idx` is used further down the loop to be sure that matches what it expects.

In the value-type check, a missing `propertyValue` already triggers the "Valid property value type is ..." error. The code then still calls `propertyValue.getValue()`, which throws a NullPointerException when the value is null. I'll guard that call rather than return early, so the existing error still fires. The speculative-retry check calls `property.getPropertyValue().getValue().toLowerCase()` with no null check at all. There I'll report the usual INVALID_PROPERTY_VALUE message and return. Tests should cover a property with a missing value in each path and expect one error and no exception. They should also cover a clustering option followed by a bad property and check that the marker lands on that property.